The feedback chat screen has two ordering bugs. The first message in the chat list is never looked at when finding the last real message id, so a conversation whose only real message is at the start is treated as having none. When several new support replies arrive at once, they appear newest first. The first message should count, and new replies should be appended oldest first so the conversation reads in order.

Both loops in this class walk the chat list backwards with a condition of `i > 0`, so index 0 is never visited. In `getLastChatId` this means the first chat is skipped. If only that chat has a nonzero id, the method falls through to its -1 result, even though a real id exists. Changing the bound to `i >= 0` fixes that directly. Chats with id 0 are still skipped as local placeholders.

In the refresh handler the same bound leaves out index 0, and the loop calls `adapter.addChat` as it walks backwards. A batch of several new replies therefore lands in reverse order. I keep the backward walk, since it finds where the new replies begin: it stops at the user's own message or at one whose id is not above `existLastChatId`. But the walk now only records the lowest qualifying index. I set `start` to `len + 1` so an immediate break appends nothing. A second, forward loop from `start` to `len` then appends in chronological order. Reversing a temporary list would also work, but a start index is simpler.

Edge cases a test should pin down: a list whose only real id is at index 0 returns that id. An empty list, or one with only placeholders, still returns -1. A batch of three new support replies is appended in ascending order. A newest chat that belongs to the user appends nothing. A list made up entirely of new replies now includes index 0.